The shared helper this class uses for hashCode and toString is called b_2, and its methods are c, l and s. Nobody reading a call site can tell what they do, and the auth pipeline is hard to follow for the same reason. The helpers need names that say what they do, with behaviour unchanged.

InspectionCalendarEvent.hashCode folds title, location and timeZone into the running total through nested b_2.c calls, each passing the value, the accumulator and 31. toString ends with b_2.l(builder, eventId, ")"), which probably appends the id and the closing parenthesis and returns the string. I am renaming these to describe their job: ArgumentHelper.hashStep and ArgumentHelper.appendAndBuild. Every argument stays in the same position, so the hash values and the text format are unchanged. The third helper, s, only wraps com.bumptech.glide.c_2.m around a new AuthStep, so it moves onto AuthStep as a static chain method next to the kinds it runs. I am not inlining these helpers, because that would spread the same arithmetic and string building across many files.

Every call site of b_2 in the project still needs a look, not just the ones in the auth classes: AuthContext, OfficeStep, AuthStep and UserInspectionLambda. A test should check that two equal events give equal hash codes, and that toString still ends with ", eventId=" followed by the id and ")".